The ServiceFactory accessors are misnamed. getUserService() returns the privacy/app-config contract, getDownloadService() returns the account/login manager, and getLessonService() is used for article visit logging. Call sites therefore read as if they do something other than what they do. This confuses anyone tracing login checks or review-mode config. The accessors should have names that match what they return, and all callers should use them.

Right now CollectionService gets the AppConfigModel through getUserService().getAppConfig() and checks login through getDownloadService().requireLogin(). The same mismatch shows up elsewhere. ArticleService stores the result of getUserService() in a PrivacyContract variable called userService. TaskPresenter assigns getDownloadService() to a UserAuthManager. The lesson player logs a visit through getLessonService(). The behaviour is fine, but the names point readers to the wrong service. So I'm renaming the accessors to getPrivacyService() and getAccountService() and moving the visit-log call to getArticleService(). Keeping the old names as aliases would only leave two ways to reach the same object. I'd rather have one name per thing.

In this file only the accessor names change. The review-mode check, the null-config handling and the requireLogin gate stay exactly as they are. Every caller has to move together, or the build breaks: the player activity, ContactService, RecomendAdapter, TaskPresenter, ArticleService and LessonPlayerTest. While I'm in there I'll also tidy the unclear Glide calls in RecomendAdapter and rename ConfigService to TaskService. The existing LessonPlayerTest should keep passing with the new accessors. That shows login and the showAd config still resolve the same way.